The quick-gift button in the room shows the wrong picture, or none, for the current gift. It reads the gift's iconUrl, but the gift model now gives its picture as imageUrl. The button should load imageUrl again so users see which gift they will send.

In QuickGiftFragment, when QuickGiftHelper.currentGift is set, the button gets the selected background and shows the icon and count views. Then it calls ImageLoader.displayImage with currentGift.iconUrl and a GiftImageLoadListener. The same model rename shows up elsewhere. The marquee load tasks switch roomInfo.iconUrl to imageUrl, and the gift click listener now reads goodsId and baseGoodsId where it read giftKey and title. So the reference in this fragment is probably stale too and needs to follow the model.

The fix is to pass currentGift.imageUrl. The rest stays the same: the listener, the count text and the gray fallback branch. I should not add a fallback back to the old field, because after the rename there is probably no such field on the model any more. I still want to check other gift-image call sites for the old name.

A test should pin down that, with a current gift and a count above zero, the URL sent to the image loader is the gift's imageUrl.